The tabbed base activity refers to the ViewPager listener, the fragment pager adapter, the fragment manager and several of their methods by single-letter names such as `ViewPager.d`, `s`, `p`, `a_()`, `b()` and `e()`. These names are unclear and do not match the support library's public API. Other code, such as `HomeFragment` and the new banner and tab-layout widgets, already uses the standard names.

The activity should use the standard names so it builds against the support library. Page changes must still reach it, and tab switching must keep its current behaviour.

Today `BaseFragmentActivity` declares that it implements `ViewPager.d`. It overrides `a_(int)` for page selection, `b(int)` for scroll state and `a(int, float, int)` for scrolling. Its adapter field is typed as `s`, and it builds `TabPagerAdapter` from whatever `e()` returns. When a tab is chosen it calls `viewPager.a(tabIndex, false)`. Inside the selection callback it checks `fragment.b()` for null. The inner adapter extends `s`, takes a `p` in its constructor, and overrides `a(int)`, `b()` and `a(ViewGroup, int, Object)`. From the context these clearly mean get-item, count and destroy.

The trouble is that these names are unclear and do not line up with the public support-library classes. Other code already speaks the public API. `HomeFragment` is moving to `ViewPager.OnPageChangeListener`, `onAttach` and `getActivity()`. The new `ConvenientBanner` and `SlidingTabLayout` use `onPageScrolled`, `onPageSelected`, `setCurrentItem` and `getCount` by their real names. If this base class keeps the short names, its `@Override` annotations will not match the real interface. Even if it compiled, the pager would never call the selection handler, and tabs would stop highlighting.

The fix is a direct mapping to the real names, with no change in behaviour:
- `ViewPager.d` becomes `ViewPager.OnPageChangeListener`, and `a_`, `b` and `a` become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`.
- `s` and `p` become `FragmentPagerAdapter` and `FragmentManager`, and `e()` becomes `getSupportFragmentManager()`.
- The adapter's methods become `getItem`, `getCount` and `destroyItem`, and its `super` call is renamed to match.
- `viewPager.a` becomes `setCurrentItem`, and `fragment.b()` becomes `getActivity()`.

I could wrap the pager in an adapter layer that keeps the old names, but that adds code with no benefit. Everything else in the project is converging on the standard names anyway. The bodies stay exactly as they are.

Some details need to survive the rename:
- `getCount` still guards `tabs == null`, because `onDestroy` nulls the list and the pager may query the count after that.
- `getItem` still returns the tab's lazily created fragment, which can be null.
- `onPageSelected` still deselects the tab at `currentIndex` before selecting `cpos`, and updates `currentIndex` and `selectedIndex` in the branch that already does so. It must also still behave when `cpos` equals `currentIndex`.
- The tab click still sets `selectedIndex` and then moves the pager without smooth scrolling, passing `false` as before, and relies on the page callback to update `currentIndex`.

Beyond this file, every `BaseFragment` subclass that overrides or calls the short names needs the same treatment. `HomeFragment` is one of them, and it is already being converted. `NoSlideViewPager` probably extends `ViewPager` and may override short-named methods too, so it needs a look. Any other activity that subclasses this one and touches `pagerAdapter` or the listener methods also needs checking.

A test should pin down several things:
- Selecting a tab moves the pager to that index with no animation.
- After the page-selected callback fires, the new tab is selected, the previous one is not, and `currentIndex` and `selectedIndex` both equal the new position.
- The adapter reports the tab count, and reports 0 once `tabs` is null.
- `getItem` returns each tab's fragment.